When the MongoDB bridge and the JSON import read an extended-JSON object id (a "$oid" value), the resulting type is reported as lowercase "objectid". Every other inferred type is uppercase (STRING, NUMBER, BOOLEAN, TIMESTAMP). The _id key that identifies a document probably also gets no real data type and ends up as "undefined". Object ids should be typed as OBJECTID, in line with the other types, and the _id key should carry a real data type that downstream tools can use.

The MongoDB bridge test currently expects "shop/orders" to describe its key as _id=objectid, next to customer, lines and placed=TIMESTAMP. The JSON import test expects the same lowercase "objectid" for the $oid field. Both imports probably share one type-inference path. That path seems to treat the object id as a special case, naming it on its own instead of mapping it through the same table that gives the uppercase STRING, NUMBER and TIMESTAMP names. As a result, the derived type behind _id is probably left with an "undefined" data type. That hurts most on the primary candidate key, which every collection is identified by.

I want the object id to go through the same naming as the other scalar types, so it comes out as OBJECTID, rather than patching the description helper to uppercase it. Renaming only the label would hide a missing data type. I still need to check where the lowercase name is produced and make sure string-typed and number-typed _id values (shop/products, hr/staff) keep STRING and NUMBER. In the MongoDB test I will assert on every collection that the key attribute's MIRDerivedType does not have "undefined" as its data type. That pins the real data type on all _id keys, not just the $oid ones. I will also update the expected OBJECTID in both the MongoDB and the JSON import tests.